Paging on the to-do list screen is broken. When the user comes back to the screen, it does not reliably start again from the first page. Loading further pages rebuilds the whole list instead of adding rows to it. An empty later page also makes the list vanish behind the "no items" hint, even when earlier pages already have rows. Once the empty hint has shown, the list never comes back if data arrives later.

The wanted behaviour: returning to the screen always starts at page one, and later pages are appended to the rows already showing. The empty hint appears only when the first page is empty.

Right now `onResume` calls `getTodoList()` and then `initRefresh()`, but it never resets `currentPage`. `initRefresh()` itself bumps `currentPage` whenever `haveMore` is true, so every resume shifts the page number for the next load. `initAdapter()` creates a fresh `TodoListAdapter` on every successful response and calls `listView.setAdapter` each time. Because of that, the branch that is supposed to append with `addData` works on a brand-new, empty adapter, and the earlier rows are lost. The empty check only looks at `scheduleList.size()==0`, so the last, empty page of a longer list hides `swipeLayout` and shows `tvEmptyText`. Nothing ever makes the list visible again after that.

My plan is to set `currentPage = 1` in `onResume` and drop the increment from `initRefresh()`. Advancing the page probably belongs in the load-more callback of `RefreshLoadController`, and I still need to check that this callback really advances the page before fetching. Otherwise load-more would keep requesting page 1. I will keep a single adapter as a field. `initAdapter()` creates it and calls `setAdapter` only the first time, then uses `setData` for page 1 and `addData` after that. This is less work than re-setting the adapter each time and keeps the scroll position. The `onSuccess` counter on `handleCount` still works, because the counter is a field of the activity and `onSuccess` lives on that same adapter instance. The empty state becomes `size()==0 && currentPage==1`, and the non-empty branch explicitly shows `swipeLayout` and hides `tvEmptyText`, so the screen can recover.

One edge case: on a resume, page 1 goes through `setData` on the existing adapter, so the rows are replaced rather than duplicated. Tests should check that repeated resumes request page 1 and `setData` replaces the rows, that page 2 appends, that an empty page 2 keeps the list visible, and that an empty page 1 shows the hint text from `getEmptyHintText()`.